When an upload of error, event, message or page (app) statistics fails, the records in that batch are gone for good. The failure is only logged, and the batch has already been trimmed from local storage. On a flaky network this silently drops analytics data. A failed batch should stay in storage, ahead of anything recorded since, so the next upload attempt sends it again in its original order. The listener documentation should describe this behaviour. Separately, page tracking should not crash when the click type passed in is null.

Each of the four upload paths (error, event, message and app trackers) builds a batch from the front of its stored list and posts it. It then removes those same front records from index 0, as the existing comment notes. The `onFailure` callbacks only call `LogUtil.log`. So once a post fails, nothing holds those records anymore, and they are lost. The doc comment on `AppUploadListener` even states that failures are only logged, which I need to update.

One option is to move the trimming into the success callback. I would rather leave the trimming where it is and put the batch back on failure. The callback probably arrives asynchronously. By then the stored list may have been rewritten or extended with new records, so deciding what to trim at callback time depends on stale in-memory state. Instead I'll add one generic helper, `restoreBatch(context, key, batch)`. It re-reads the current list from preferences through `RDSPFObjectUtil.getObject`, starts from an empty list if nothing is stored, inserts the batch at index 0, and writes it back with `putObject`. Inserting at the front keeps the failed records ahead of newer ones, so chronological order is preserved. Each failure callback calls it with its key: "error", "event", "message" or "app". I still need to check that these strings match the keys each tracker type is saved under. The cast from `getObject` is unchecked, but the element type always matches the batch for that key.

While I'm in the page-tracking code I'll also fix the comparison. `clickType.equals("0")` appears twice, once before setting `currentPage` and once before computing `pageFrom`, and it throws if `clickType` is null. Writing it as `"0".equals(clickType)` gives the same result for non-null values and treats null as a normal page.

A test should simulate a failed post for each tracker type. It should then check that storage holds the batch first, in its original order, followed by any records added meanwhile, including the case where the stored value is null. It should also confirm that a successful post does not restore anything, and that tracking with a null click type does not throw.